Three helpers in the Android bridge class crash with a NullPointerException in ordinary situations. Reading the clipboard fails when its first item holds no text, such as a copied URI. The VPN check fails on devices with no VPN network. Launching another app by package name fails when that package is absent or has no launch entry. Each case should give a plain answer instead: an empty string, false, or doing nothing. The game should not crash over these device states.

Today getClipboard checks that the primary clip exists and has at least one item. It then calls item.getText().toString() without checking the result. getText() returns null for items that carry only a URI or an intent, so a raw URI clip throws. isVpn calls isConnectedOrConnecting() straight on the result of cm.getNetworkInfo(ConnectivityManager.TYPE_VPN). That result can be null when there is no VPN network. startActivity passes the result of getLaunchIntentForPackage directly to the activity, and that intent is null for a missing package or one with no launcher entry. All three come from the same cause: a platform call that can return null.

I'm guarding each value where it is used and not wrapping the calls in try/catch. The fallbacks already match what the methods promise. getClipboard's doc says the empty cases yield "", and I'll widen that to cover an item without text. The VPN comment gains "false when there is none". startActivity just skips the launch when there is no intent. isVpn needs NetworkInfo imported so the result can be held in a local. Catching exceptions would also hide real failures, which I don't want.

The tests should cover each fallback. For the clipboard, set a clip made with ClipData.newRawUri and expect "". For isVpn, assert false before any VPN network state is set up. For startActivity, call it with an absent package name and assert that no activity was started, then keep the existing check that a real package still launches its entry activity.